The favourite-toast observer uses meaningless local names like `bool` and `str`, and a comment refers to `k` without explaining it, so the code is hard to follow. Rename the locals and reword the comment so intent is clear, without changing behaviour.

The observer's invoke casts its argument to a Boolean. When that value is non-null and the fragment's binding is non-null, it shows a short toast reading "Favourite" or "UnFavourite". It then posts null to isAutoDetectFlag on the view model whenever the value is non-null. The names `bool` and `str` say nothing about what they hold. The comment "k posts the value" points at an identifier that doesn't exist here. I'll rename them to `isFavourite` and `message`. I'll also reword the comment to say the value is posted rather than set directly, which is the point the old comment was probably making. The same kind of rename is going on in the sibling listeners and observers, so this stays consistent with them.

This is purely cosmetic, so the control flow stays exactly as it is. The binding-null case still skips the toast but still resets the flag. A null value still does nothing. postValue stays rather than setValue. A test can pin this down: true shows "Favourite", false shows "UnFavourite", a null binding shows no toast, and in every non-null case the flag receives null.